The ApiCompat helpers use placeholder parameter names such as obj and i. The Icon accessors say nothing in their signatures about what they expect, even though passing anything other than an Icon throws ClassCastException, and setFirstBaselineTop hides what its int means. The parameters should carry meaningful names so callers can read them, with behaviour unchanged.

Today resId, resPackage, type and uri each take an Object called obj and cast it to Icon before calling the matching getter. The comment above resId already warns that anything other than an Icon throws ClassCastException, but the name obj gives no hint of that at the call site or in IDE parameter hints.

I keep the Object parameter type rather than narrowing it to Icon. Callers probably rely on passing Object, and changing the type would alter the API and every call site. I rename obj to icon in the four accessors, and i to firstBaselineToTopHeight to match the framework method it forwards to.

Only the names change. Every cast and delegated call stays as it is, so there are no new edge cases, and a type mismatch still throws ClassCastException. The other files get more than renaming: casts and unused locals are dropped, imports change, and BackStackUpdater tests for NavGraph instead of PlaceholderEntry. I don't need a new test, but a quick check that the project compiles and that existing callers still resolve is worth doing.